The helpers that screens call before starting the left or right channel have names like "apply preset 1/2", "open equalizer left/right" or "apply setting 1/2". These names don't say what the helpers do, and they differ from screen to screen. Give them one shared name per channel that describes their effect, so the dual-channel code is easier to follow. Behaviour should not change.

In this activity, `applyEqualizerPreset1` checks whether `service.hub.musicPlayer` is playing and has a non-null `equalizer`. It is called just before `service.playRight()`. `applyEqualizerPreset2` does the same for `service.playerService.musicPlayer` before `service.playLeft()`. Both calls only happen when the channel's state is present and `useAlbumSubtitle` is false. So the helpers are not applying a preset. They probably release the equalizer on the other channel's player so the channel about to play gets control, though I still want to read the hidden bodies to confirm.

The "1/2" names hide which side each one touches. Other screens call the same operation `openEqualizerLeft`, `openLeftEqualizer` or `applyEqualizerSetting2`, and `PlaylistPlayHandler` even pairs the left path with an "…Right" name. I'll rename these helpers to `releaseLeftEqualizer` and `releaseRightEqualizer`, keyed to the player whose equalizer is freed, not the channel about to play. I'll keep them public because `AlbumPlayHandler` calls them. Every caller in the other activities and handlers has to switch to the new names, or the build breaks. Logic and guards stay the same. A test should pin down that starting the right channel releases only the left player's equalizer, and only while that player is playing with a non-null equalizer, and the mirror case for the left channel.